The long-press menu on the main list no longer matches the book-item and folder-adapter classes it drives. Those classes now use different method names, so this menu's handler no longer fits them. Every action must keep behaving as before. For a folder, the menu renames or deletes it. For a book, it re-edits or re-searches it. Cutting shows the paste button and a toast with the number of items cut. For a book, the three series entries open or search by series, or by maker and series. The main-screen behaviour also needs automated tests.

The handler switches on the chosen index and branches on the selected item. It uses getMode() to tell a folder (0) from a book (1), and reads seriesName and makerName through getBookInfo(). Cutting calls cutItems() on the folder adapter. When the returned count is above zero, it finds the paste button through the adapter's getContainerView() and shows a toast built from that count and msg_pop_cut_count. The item and adapter classes have moved to other names: getKind(), getInfo(), and addItemToClipboard(). The adapter's own code is also being moved onto getTableName(), TABLE_NAME, getPath, getPathMap, getParentId and setSelected. This listener has to follow suit or it won't build.

The renames are mechanical. The meaning stays the same: 0 still means folder, 1 still means book, and the clipboard call still returns the number of items cut, which guards the paste button and feeds the toast. The one non-rename is the paste-button lookup. I'd rather get btn_u_paste from the activity itself than go through a container view held by the adapter. The button belongs to the activity's layout, so the listener no longer depends on the adapter exposing its parent view. Whether getContainerView() still has other callers needs a look before anyone drops it.

Edge cases stay as they were. A zero count still does nothing, with no button and no toast. The series entries still do nothing for folders because of the kind check. Passing an empty maker to startSeriesSearch still means a series-only search. The remaining callers of the old names across the project probably need the same sweep.

Tests should drive the menu the way a user does: long-press a row, pick an entry by index, and confirm the dialog. For a folder, renaming should change the row name. Cutting should make btn_u_paste visible and produce the toast "1 " followed by the cut-count string. Deleting a folder should remove its whole subtree, including books in nested folders, and leave top-level books alone. Book entries deserve similar coverage: re-edit, re-search, and the three series actions with the right series and maker values.